SdkHost carries two fields whose names do not match what they hold. The ad manager fills the field called gameId with the host app's version code and the field called appKey with its version name, so anyone reading the host object, or any code that calls getGameId or getAppKey, is misled about what the values mean. I want the fields, getters, setters and builder methods named for what they really are, the game's version code and version name. Behaviour must not change. The log method's one-letter parameter should also get a meaningful name.

Right now SdkHost holds an int gameId and a String appKey, each with a getter, a setter and a Builder method, withGameId and withAppKey. The Builder copies them into the host in build(). The only place I know fills them is the ad manager's init. It calls withAppKey with AppInfoHelper2's getVersionName(activity) and withGameId with getVersionCode(activity). So "appKey" holds a version name and "gameId" holds a version code. Nothing in SdkHost checks or changes these values, so the trouble is only in the names. Still, a misleading name on a public getter invites bugs, because the next reader will treat appKey as a credential or gameId as an identifier.

I am renaming the field, the accessors and the builder methods to gameVersionCode and gameVersionName, since they say what the value is. Keeping the old names as deprecated aliases is the other choice the code hints at. But the builder is the only construction path, and the init call site moves at the same time, so aliases would just keep the confusion alive. The types stay the same, int and String. build() keeps copying every field across as before, orientation and logger included. In log, I am only renaming the parameter from s to message. It still drops messages silently when no logger is set.

Every caller of getGameId, getAppKey, setGameId, setAppKey, withGameId and withAppKey has to move to the new names. The ad manager's builder chain is one of them, and the service code that reads sdkHost probably needs a look too. A small test should build an SdkHost with a version code and a version name. It should check that getGameVersionCode and getGameVersionName return those exact values, and that log with no logger does not throw.